The download dialog's result exposes the downloaded package's version under a name that calls it an issue ID. Its own documentation says it is a version. Callers such as the Composer Connect preview pass it on as though it were an issue ID. The naming should reflect what the value actually is, so nobody mixes up issue IDs and versions.

In the Composer Connect fragment, a positive dialog result reads getIssueId() from the DownloadProgressDialogFragment result. It stores that value in a local named issueId and passes it into PurplePresenterActivity.createIntent along with COMPOSER_CONNECT_KEY. The result class documents the getter as "the version of the downloaded package", so the field, constructor parameter and getter are all misnamed. This is a naming problem, not a behaviour problem. The Integer carried through is unchanged, and the intent still gets the same value in the same argument position. Because the value flows onward, the misleading name risks someone later passing a real issue ID or looking one up by it.

I'm renaming the result's field, constructor parameter and getter to version, and renaming the local here to match. The other callers need the same rename: the issue-versions fragment calling openPublishedVersion and the workspace fragment calling openContent. Whoever constructs Result also needs a look. I'm not adding a compatibility getter, because the result type is internal to this code. The compiler will catch every missed caller. No behavioural test is needed beyond the build passing, though an existing test could assert the preview intent still carries the downloaded version.